The company detail screen does not survive being recreated, for example after a rotation or after the process is restored. Once the screen is recreated, a car picked in the garage does not reach the order tab that is on screen. If the screen comes back without a company to show, it stays open with nothing in it. A rotated screen should still take the picked car, and a screen with no company should close.

Right now onCreate reads the CarwashDetailEvent from BusProvider inside a try block, and the catch is empty. When no event is there, as happens after the process is recreated, the exception is swallowed and the screen goes on with currentCarwash left at its default. The fix for that case is to unregister from the bus, call finish() and return, because without a company there is nothing to show. A test can confirm this by creating the activity with no event and asserting that it is finishing.

The car problem is in the pager adapter. onActivityResult handles request code 777 by calling viewPagerAdapter.getItem(0) and casting the result to OrderDetailsFragment. mFragmentList holds the fragments that addFrag added during onCreate. After a recreate, FragmentPagerAdapter gives back the pages the fragment manager restored and does not call getItem, so the list holds fresh fragments that were never attached, and setCar reaches a fragment that is not on screen. I override instantiateItem so that it records whatever super returns in mFragmentList at that position. That way getItem(0) returns the page that is actually shown. The other fix that comes to mind, looking the page up by its fragment tag, would depend on the framework's tag format, so I prefer the override. In the same area, OrderDetailsFragment closes its realm in onDestroyView, and its order reply uses the screen it holds. A test should recreate the screen, pick the second car, check the order that gets created, recreate again while the order is still loading, and expect OrderDetailActivity to be started.